Several Rx call sites still subscribe through an opaque single-letter method, `h(...)`, instead of the readable RxJava name. This hides where subscriptions start, which makes the login campaign flow and its disposal hard to follow. These call sites should use the standard, self-describing method names, with behaviour unchanged.

In the campaign case of LoginLocalCallback, the code builds a Single with CouponRepository.fetchActiveUserCampaign and moves it to the Android main thread. It wraps a CampaignCallback and a LoginLocalCallback (case 2) in a B5.f_2 observer. It then calls `h` on the Single and registers the observer with addDisposable. Nothing is broken. The problem is that `h` gives no hint that this is where the request starts, while LoginFormViewModel already uses readable names like observeOn.

I'm replacing `h` with `subscribe` on the Single. The observer stays a local variable so the same instance can still be handed to addDisposable. That means the observer-taking overload is the right one, not a lambda form that returns a new disposable. I'm making the same swap in LoginFormViewModel, HistoryViewModel and StartSupplyClickListener, along with `b` to `map` on the reserve response there. Other call sites probably need the same pass. A test should check that the campaign request is subscribed exactly once and is disposed when the view model clears.